PhoneBindPresenter still imports HttpCallback and PhoneBindContract from the old app.client package paths. The college presenters are moving to the shared core HTTP callback and the college contract package. This presenter needs to match them so it builds and reports send-code and bind failures the same way.

Right now PhoneBindPresenter pulls HttpCallback from app.client.common.http.callback and PhoneBindContract from app.client.feature.main.college.contract. Both callbacks override onFail to forward the error code and message to the view: onSendCodeFail for the send-code request, and onFail for the second request. The shared callback in app.core.http.callback defines onFailure(code, msg) as the main failure hook. By default it just forwards to onFail, so overriding onFail alone would probably still be called. I'll override onFailure anyway, as DataListPresenter, AccountPresenter and MemberPresenter now do, so every presenter uses the same entry point. That way nothing breaks if the default forwarding changes later.

The contract import has to point at app.college.contract. I still need to check that the contract there keeps the nested View type and the onSendCodeFail and onFail methods, because MemberContract's nested types were renamed. I'm leaving the InstructorCourseApi calls and the null checks on getView() unchanged. A test should check that a failed request with code 2000 reaches the right view method, and that nothing is delivered after the view detaches.